Displayable's setLayer(int) actually sets opacity (0–100): OverlayItem documents it that way, and ProgressBar uses it as a fade value. Yet it sits next to getLayer(), so callers read it as a draw-order setter. One MenuBase comment even says it "raises every part to level 100 so it draws above". The opacity setter should carry a name that says what it does.

In FrameSprite, setLayer(opacity) writes the value into every slot of alphas, so later frame switches keep it, and then passes it to the parent class. applyFrame calls super.setLayer(alphas[frame]) after it swaps the image and bounds. All of this is opacity, not layering. OverlayItem's javadoc calls it "Sets the opacity (0-100)", and BaseScreen.setAllValue says ProgressBar treats it as a fade. The name next to getLayer() is what misleads readers. I'll rename the interface method to setOpacity rather than adding an alias, so the confusing name disappears completely.

Because this is an interface method, every implementer and caller has to move together. In this file that means the override and both super calls. I also need to update OverlayItem, OffsetGroup, BaseScreen, MenuBase, ThumbnailLayout and ProgressScreen2, and probably other files too, so I'll search for any leftover setLayer uses, including ones reached through reflection. getLayer() keeps its name. Whether it really reports opacity still needs a look. MenuBase's draw-order comment is now wrong and should be corrected. A test should check two things: after setOpacity, every entry in alphas holds the value, and a later applyFrame keeps that opacity.